The Sku checks like isDIY, isTTLive and isFullService have become properties rather than functions, and the digital assistant repository still calls them with parentheses, so it no longer compiles. The offering-id mapping and the DIY upsell deep-link routing need to go on working exactly as they do now against the new property form.

The repository calls isDIY(), isCreditKarmaDIY(), isTTLive(), isCreditKarmaTTLive() and isFullService() on Sku in two places. One is the deep-link branch that routes a DIY or Credit Karma DIY SKU to the live or DIWM upsell when the URL contains LIVE_UPSELL or DIWM_UPSELL and canLoadWebWidget holds. The other is getOfferingId, which maps a nullable Sku to LIVE, FULLSERVICE, DIY or UNKNOWN. With those checks now exposed as properties, each call site just drops its parentheses. In getOfferingId I keep the safe call compared with == true, so a null sku still falls through to UNKNOWN. The order of the when branches stays the same, so a SKU that matches more than one check still resolves as before.

Other callers, such as the SKU card views and the Triton view model, are moving to the same property style. I should still search the rest of the project for leftover call forms. A test should pin getOfferingId for each SKU kind and for null, and check that the DIY upsell branch fires only when all three conditions hold.